Logging across the app goes through several differently named logger classes, and the WeChat mini-program sharer uses one with an unclear name whose error method is a single letter. Move this class onto the common named logger, so that error logging reads clearly and behaves the same as elsewhere.

WeChatMiniProgramSharer keeps a static logger of type j2.a_2, built from the class's simple name and a null second argument. It calls logger.g(...) in three places: in a catch block near the start, around showing the progress dialog, and in showError. There it logs both the "FAILED: StatusCode is  " message with the error code and any exception thrown while dismissing the progress dialog. It is unclear what g means, and other classes use j2.a_2, logging.Logger, Logging.Logger or app.logging.Logger for the same job. I am converging all of these on logging.Logger2. It takes the same constructor arguments, so the field only changes type. Each g call becomes error, keeping the same arguments, whether a Throwable or a String plus null.

The rest of the class stays as it is. The toast logic and the dismiss-then-log order in showError do not change. I still need to check that Logger2.error has overloads for both Throwable and String, and that nothing else in the class calls another one-letter method on logger. A test should confirm that showError, given a status code, logs that code at error level through the new logger.